In the SACHGN sales-change application, a new document header starts with no values filled in. Organisation, location, status, user, document date, home currency, employee and department all have to be entered by hand, and a saved record can lack its org and location. New headers should start with these filled from the user's home context, as similar document applications already do.

Right now createSachgmasBlock builds a Block for Sachgmas and only adds transform support for the location, org and user names. Nothing fills in a new Sachgmas header, so the header fields start empty. Other document apps, such as the one using SamasDefaultsApplier, attach a DefaultsApplier built from an ApplicationHomeVariable. I'll do the same here. I build an ApplicationHomeVariable from this.applicationHome and initialise it through EpbApplicationUtility.initializeApplicationHomeVariable with the home org, location, charset, user and app code. Then I pass it to a new SachgmasDefaultsApplier through block.setDefaultsApplier.

The new applier sets org and location, status 'A', user, today's date, the home currency of the home org, employee and department. I model it on the Samas one but leave out the rate, discount and return-flag handling, because I'm not sure those fields exist on Sachgmas. While I'm there I'll clean up that applier's stale comments and the empty RETURNFLG branch. A test should run SACHGN with a customer and one line, then check that the saved SACHGMAS row has ORG_ID and LOC_ID "01" and that the line's STK_ID and STK_QTY are stored.